In the audiobook tab, the remembered category is sometimes the wrong one: a saved category whose ID contains another category's ID picks the wrong tab. After the category refresh, the list can also keep showing stale data instead of reloading. The mini player bar sometimes plays its slide-in animation while still invisible. The right category should be selected, its list refreshed, and the minibar visible as it animates in.

When the category tabs are rebuilt, the loop over tabItems checks whether mCurrentSelectedCategory contains item.typeId. That is a substring test, so a saved value like "12" matches a tab with typeId "1" and selects it. I want an exact comparison with equals(). The inner check for "-1" stays as it is, so a saved "-1" still counts as not found and the first tab is chosen. I also update the comment inside the loop so it describes the exact match. After the categories are set, the code calls getAudioBookList(true), which may be throttled and do nothing, and then startAudioBookLoader(). If a loader already exists, starting it probably just hands back its old results for the previous category. So I call restartAudioBookLoader() to force a fresh query. I still need to confirm that method exists and does a real restart.

In setMiniBarShown, the show branch starts the "in" animation while the minibar's visibility is still whatever it was. Because visibility only changes when the animation ends, a bar that was hidden animates while invisible. I set it to VISIBLE before calling startAnimation and rewrite the Javadoc to match. The hide path is unchanged. Tests should check that a typeId that is only a substring of the saved value no longer matches, that "-1" falls back to the first tab, and that the minibar is visible right after the show call.